The batch file control lookups for the latest run and for the earliest run with a given status match only on logical file name and physical file name. When two batch jobs handle the same file, each job sees the other's runs. It may then pick up the wrong run number or treat another job's pending run as its own. These two lookups should return only the runs of the job named in the cargo.

Right now findByMaxRunNumOfMaxAsOfDate filters FW batch file control rows by LOGICAL_FILE_NAME and FILE_NAME, ordered by AS_OF_DT and RUN_NUM descending. findByMinRunNumOfMinAsOfDate adds STATUS_CD and orders ascending. Neither looks at the job, so if two jobs share a logical and physical file name, their control rows mix together. The caller then takes the top row as "its" latest run or its next run to handle. That fits the problem: run numbering or status handling crossing between jobs.

The smallest fix is to add a JOB_ID condition to both where clauses and pass cargo.getJobId() as the first bind value. I keep the ordering and the other filters as they are. I update the javadoc to say "the job's runs". I don't add new finder methods beside the old ones, because the callers of these two methods want job-scoped results. A parallel API would leave the old, unscoped behaviour easy to call by mistake. The logical-file-only finder above and the "not yet processed" finder below I leave alone for now. Whether they also need job scoping still needs a look.

Edge case: any caller that fills the cargo without a job id now binds null. "JOB_ID = ?" with null matches nothing, so that caller quietly gets an empty array. I need to check every call site of these two methods and make sure it sets the job id. Tests should insert rows for two job ids with the same logical and file names. They should check that each finder returns only the requested job's rows, in the same order as before, and that the status filter still applies.